Across the activities, the private method that runs from onCreate to find views, build adapters and wire click handlers is called resetFontScale. Nothing about it touches font scale. The misleading name sends readers looking for scaling logic that is not there. It should be renamed to match what it does, consistently in every activity.

In MasterCaptureActivity, onCreate sets the content view and title, then calls resetFontScale. That method only looks up scanContainer, introLayout, scanTopMask and similar views with findViewById. The same misnamed helper appears in QaActivity, InviteListActivity, LiveEvaluateActivity, GestureSetActivity, HomePageActivity and others. In some of them it also registers observers or sets pageIndex. The name probably came from copy-paste and has spread. I am giving it a name that describes the work, initViews, and renaming each declaration and its single call in onCreate together.

This is a rename only. Call order and method bodies stay as they are, including the spots where a comment notes that an observer is registered before views are assigned. I am keeping each method's visibility, so MasterSueTaskActivity and MyStudyNotesActivity stay protected. Because those two are protected, I still need to check for subclasses that override or call resetFontScale. If any exist, they must be renamed too, or they will silently stop overriding the method. A build will confirm nothing references the old name.